The switchblade manager implementation no longer compiles against its collaborators. The web tracker repository and the storage layer changed their Kotlin-facing shapes, and the manager interface now takes a mutable parameter map and a variable number of switch keys. I want the manager brought back in line with those contracts so the module builds again. Its behaviour should stay the same: web tracker id handling in switch requests, value-change streams per switch key, and the log message when the id is missing before loading switches.

Right now the manager reads the tracker id through property syntax on webTrackerRepository in three places: when building the switches request, in forceLoadSwitches and in loadSwitches. The repository probably now exposes the id through a function, so property access no longer resolves and each read has to become a call. In the request builder the code reads the id once with a null-to-empty fallback and checks isNotEmpty. Then it reads the repository a second time to put the value into switchParameters. That second read is redundant. It could also disagree with the value that was just checked, and it hands a nullable value to a map of strings. I'll store the checked local webTrackerId instead. That is one read, the value is known to be non-null and non-empty, and the existing rule still holds: an absent or empty id leaves any earlier map entry alone.

featureValueChanges calls switchbladeStorage.valueChanges, which is probably generic now, and the compiler can't infer its type argument from this call site. I'll pass Any explicitly, because the mapping step right after it already converts the raw stored value into the switch's type inside a try block. Choosing a narrower type here would duplicate or pre-empt that conversion.

The interface now declares setSwitchKeys with a MutableMap and a vararg overload, so the implementation's overrides still need a look to make sure their signatures match. Any callers that pass an array to the single-argument form will need the spread operator. Tests should check three things: an id set in the repository ends up in the request parameters, a null or empty id leaves an existing entry unchanged, and a missing id only logs and still lets the load go ahead.